In the main menu, the "up anketa" (raise profile) button and the "into center" button open each other's screens. "Up anketa" opens the photo-to-top screen, and "into center" opens the profile-raising screen. Each button should open the screen its label promises, so users reach the feature they chose.

Right now MainActivity builds its menu from ButtonMenuType entries. The one labelled R.string.up_anketa starts PhotoToTopActivity. The next one, labelled R.string.into_center_famil, starts UpAnketActivity. The names make the mismatch clear. UpAnketActivity is the profile-raising screen and belongs under "up anketa". PhotoToTopActivity, which puts the photo in the centre or top, belongs under "into center". The cause is just two crossed targets in the onClick bodies.

The smallest fix is to swap the two Intent targets and leave the labels, their order and the other entries alone. The string resources still need a check, because if the strings were the ones swapped, the labels would be what needs to change. The up_group entry after them is not touched. A test should tap each of the two items and check that the started Intent's component is the matching activity.